The ad-handling class is hard to read and risky to edit. It hard-codes bare numbers everywhere. The result codes 0, 1 and 2 stand for success, cancel and fail. Placement ids such as 1, 4 and 8 appear as plain literals, and button mode is compared against 0 and 1. The screen size is typed as 480 and 848 in several places. Some variable names, such as tempActor, isSuccess and imageGroup, don't say what they hold. I want this code to say what it means, with behaviour unchanged, so future changes to ad flows or the screen size don't silently break.

Right now delayToDo takes an int named isSuccess, even though it carries three outcomes. The switch inside it branches on 0, 1 and 2. sendSuccess, sendCancel and sendFail pass those same literals. A full-screen actor sized 480 by 848 is put on the top layer and waits 0.6 s. It then calls the matching ADNoticeInterface callback, and on success it calls successAD first. On cancel it sets isOpenDouble before the callback. It resets isSendStart and removes itself. The overlay masks in the free-ad popup and the tip dialog use the same 480 and 848 literals. Several button paths test getBtn_Click_Or_Watch() against 0 or 1, and sendAD and initADButton use ids 1, 4 and 8.

The problem is readability and coupling, not a wrong result. A reader has to remember that 1 means cancel and that payid 4 is the revive button. If the design size ever changes, every literal 480 and 848 has to be found by hand. GMain already has GAME_WIDTH and GAME_HEIGHT. Its own comments say the border edges at 480 and 848 match them, so using those fields keeps the values the same. For the codes, I plan to use ADInfo's named values: IS_SUCCESS, IS_CANCEL and IS_FAILED for the outcome, btn_Click and btn_Watch for the button mode, and AD_FREE_LB, AD_REBIRTH_LB and AD_SHOPFREE4TIME_LB for the placements. First I have to confirm that each one equals the literal it replaces. The switch also needs them to be compile-time constants, meaning static final ints, or it won't compile. I could have added local constants in this class. Keeping them in ADInfo puts them next to getBtn_Click_Or_Watch and the other ad configuration, so every caller shares one definition.

For names, I'll rename the parameter from isSuccess to result, since it is a three-way code. tempActor becomes delayActor, because its only job is to carry the delay. imageGroup becomes tipImage, because it is an Image, not a Group. A few temporaries are used exactly once, and I'll inline them: tur, and region1 to region3 in the shop button. None of these have side effects beyond the getAD2TextureRegion calls, and those run in the same order, so inlining is harmless.

There is one spot that needs care. The two GNumSprite constructions pass (byte) 0 as the last argument. Dropping the cast to a plain 0 is only neutral if no overload takes a byte there and another takes an int. ADCountdown constructs GNumSprite with a different, five-argument form, so it does not show whether an int version of this four-argument one exists. I still need to check the constructor list so overload resolution doesn't pick a different one. The ordering rules stay as they are: isOpenDouble is set before sendCancel, and isSendStart is reset before the actor is removed.

The related edits elsewhere follow the same pattern, such as GUITools' toast centring using GAME_WIDTH and GMain's border drawing. I'll keep those consistent but limit this class to pure renames and substitutions. The getTapCount check, the 5 s auto-dismiss, and the choice between GStage and a group container stay as they are.

Tests should pin down that behaviour is unchanged:
- Each of sendSuccess, sendCancel and sendFail reaches the matching callback after the delay. Success also calls successAD, and cancel sets isOpenDouble.
- isSendStart is false afterwards, and the delay actor is gone from the top layer.
- The masks and touch area cover GAME_WIDTH by GAME_HEIGHT.
- The revive id picks ggfuhuo2 or ggbutton1 depending on button mode.
- The shop button still shows the LNUM value, or 0 when bADCount is past the end of LNUM.